Two notification-building methods in NotificationFactory store the result of the builder chain in a local variable named notification, only to return it on the next line. That extra variable adds noise and trips static-analysis warnings about redundant locals. Return the built notification directly, with exactly the same notifications produced as before.

Two methods build a notification the same way. They create a PendingIntent through PendingIntent.getActivity, chain a Notification.Builder, assign the result of build() to a local named notification, and return that local after a blank line. One method sets setWhen(System.currentTimeMillis()) and uses request code 1. The other, which returns the "protecting" notification, uses setWhen(0L) and request code 0. The local serves no purpose, and the fix is to return the builder chain's result directly. I leave each chain's calls, their order and their arguments untouched, so the icon, ticker, when, title, content text and content intent stay identical, and so do the request codes and the flags of 0.

This is a refactor with no change in behaviour. Nothing else in this file depends on the removed locals. A test, if one is wanted, should check that each method still returns a notification with the expected when value, title and content intent. There is probably no call-site change, because the signatures and return types stay the same.